The SCAR bidding signal generator is built on catch-all helper types: a generic base class, a general cache holder that carries a numeric tag, and a multi-state holder. It no longer lines up with the query-info callback, which expects its result holder and key under other field names. The config payload is also read as a request payload without saying so. Signal generation should use purpose-named types for the dispatch counter, listener pairing, ad format and payload, so the SCAR path compiles and is readable.

Right now ScarBiddingSignalGenerator extends StateHelper. Its generateSignals and generateQueryInfo take an AdFormat, a MultiStateHolder and a SizeLimitedCache. In generateQueryInfo it wraps the state holder and collecting listener in a new SizeLimitedCache(11, …) and sets callback.code and callback.listener on a QueryInfoCallback. QueryInfoCallback declares its fields as holder and key, and it reads holder.first as the dispatch counter and holder.second as the storage whose first is a HashMap. So the generator writes fields that the callback never reads. The generator also assigns config.payload straight into a RequestPayload, which probably no longer type-checks now that the payload is the more general DataPayload.

I'm moving the generator onto SignalGeneratorBase and taking AdFormat4, SignalDispatchGroup and SignalPair throughout. The listener becomes a plain SignalPair(signalStateHolder, signalCollectingListener), with group first and storage second, which is exactly what QueryInfoCallback unpacks. I set callback.key and callback.holder, and cast the payload to RequestPayload explicitly. I could keep the tagged SizeLimitedCache and just fix the field names. But the magic 11 and the shared cache type hide what each slot means. A two-field pair named for this one job makes the first/second contract explicit.

Other work still needs a look. The switch statements rely on AdFormat4 having the same BANNER and other constants. Callers that build the storage pair and the dispatch group must create the new types. The other QueryInfoCallback kinds and onFailure must agree on the same layout. A test should call generateQueryInfo with a RequestPayload config and drive a success. It should check that the query lands in the map under the given key, that pendingCount drops, and that onComplete runs once the count reaches zero. A failure run should check the failure path against the same holder.